On non-P2P cameras, toggling mirror resets any active flip, and toggling flip resets any active mirror. The camera ends up in a state that no longer matches the mirror and flip buttons. Users should be able to have mirror and flip on at the same time, and turning one on or off should leave the other as it is.

In the mirror and flip click handlers for the non-P2P path, each handler sends a fixed value through sendCgiOrder with command 2. Mirror sends 1 for on and 0 for off, and flip sends 2 for on and 0 for off. The value works like a combined orientation setting, probably a bitmask where 1 is mirror, 2 is flip and 3 is both. Sending 0 or a single bit overwrites whatever the other toggle had set. Meanwhile the mirrorOn and flipOn flags, and the button backgrounds, keep claiming the other feature is still active.

The fix is to compute the value from both flags at each toggle. When turning mirror on, send 3 if flipOn is set, otherwise 1. When turning it off, send 2 if flipOn is set, otherwise 0. Flip is the mirror image, checking mirrorOn. I read the other flag before updating the toggled one, which the existing order already does. The P2P branch and any code that sets these flags from camera state probably need a look to make sure they agree. A test should cover all four transitions from each starting combination and check the value sent.